The emulator key-driven tests cover the start chain, the map cursor, pause, the end of a level and the demo menus, but never press into Help or About from the demo's menu. A regression there, such as a wrong screen opening or Back landing somewhere unexpected, would go unnoticed. Add coverage that walks into Help, a topic and About, and checks every step back.

JobsTest drives GameCanvas through the emulator with key presses. After each press it calls settle() and asserts the resulting screen id. The demo's menu is RailroadMenuScreen(46), and today nothing opens its Help (203) or About (205) items. I am adding one test that sets Railroad.options to that menu on the display thread, then runs a table of steps. Each step is a count of DOWN presses followed by FIRE, or -7 (the soft Back key) when the count is negative. The expected path is: three downs to reach Help, which opens 13, since with no buy menu the demo shows HelpMenuNoGames. The first topic opens 14. Back lands on 48, the demo's help. Nine downs reach its last item, HelpDemoInfo at 49. Back returns to 48, and Back again to 46. Five downs open About at 20, and Back returns to 46.

A data table keeps this short and puts every transition, Back included, in one place. Separate tests would each repeat the startup. The path from a topic back to 48 rather than 13 is deliberate, so the test should fix it in place. I also update the class comment to mention help and about.